The auto image receive tooltip's close button should fold it into a round camera button, and that button should open the tooltip again. Today those two buttons use separate one-off handlers. They sit beside the text-click handler, carry an unused viewModel, and have a misleading name: the "close" handler actually reopens. The fold/reopen flow also has no end-to-end test.

Right now the expanded tooltip's close button is wired to AutoImageReceiveToolTipButtonClick(viewModel, expanded). It calls UiUtils.resetToastRelatedFlags() and sets expanded to false. The round camera button in the folded state uses AutoImageReceiveToolTipCloseClick, which does the same reset but sets expanded to true. Neither handler touches viewModel, and the "Close" name describes the opposite of what it does. Both live in the same file as AutoImageReceiveToolTipTextClick, the launcher-based text handler. I want the two to become balloon actions named for the state they belong to: AutoImageReceiveBalloonAction for the expanded close button and AutoImageReceiveCompactBalloonAction for the folded one. They are called positionally with viewModel and expanded. The old classes and the now-unused MutableState import go away. The comments here should name the new handlers. The new actions probably need to keep the toast-flag reset.

Both actions must mutate the same MutableState that the content reads. The caller therefore holds plain MutableState values instead of `by` delegates and reads backgroundColor.value. The test should show the tip text, press button_close and assert that the text is gone, then press button_open. It should then touch the text and check that the permission screen still opens.